In the magnifier's drawing code, the local variable holding the rounded-rectangle drawable is named `bd`. That name says nothing about what it holds and makes the shader and bounds setup harder to read. It should get a descriptive name, with no change in behaviour.

In MagnifierView, the block that builds the magnifier content creates a ShapeDrawable from createRoundRectShape(rectHeight) and stores it in a local called `bd`. It then resets and translates the matrix so the scaled bitmap centres on drawX, applies the matrix to the shader, and sets the drawable's paint shader. Next it sets bounds of 0, 0, MAGNIFIER_WIDTH and rectHeight and assigns the drawable to contentDrawable. The name `bd` probably means "bitmap drawable", but the object is a ShapeDrawable, so the name misleads.

I am renaming it to `shapeDrawable`, which matches its type and role. A name such as `magnifierDrawable` would fit too, but the type-based name is the most direct for a short-lived local. The variable is used only inside this block, so nothing else has to change. The matrix math, bounds and shader assignment stay exactly as they are. No new test is needed. At most, existing behaviour checks should still see the same magnified rounded rectangle at the same position.